The Auto EDI position check in the advanced EDI mapping dialog still reads its rules from the controller's old `rc01` field. The shared MappingController now exposes that rule component as `medicRulec`. The check should read from it so the missing-source-value warning keeps working.

In MappingEDIAdvancedController, validation flags a blank ediPos only when rules exist. It checks MappingController.instance.rc01.getRules() for null and for a non-blank toString(). If both hold, it appends the "MessageSourceValueMissing" text to the shared mvu.msg buffer and gives the field a red border. The rule component on MappingController is now named medicRulec rather than rc01. This class still refers to the old name, so it no longer lines up with the controller. I will swap both references to medicRulec and leave the rest of the condition, the message building and the styling exactly as they are.

I should search the project for any other rc01 uses that need the same rename. I also want to confirm that medicRulec holds the same kind of rule object, so getRules().toString() still means the same thing. A test should pin down three cases: a blank position with non-blank rules adds the message and the red border; blank rules add nothing; a null getRules() adds nothing.